ScreenLambdas2's switch mixes the list-icon content block in with many unrelated lambda cases. That makes the icon hard to find, reuse, or change on its own. I want it to live as its own composable content unit, with rendering and behaviour unchanged.

Right now ScreenLambdas2.invoke has a case 14 that casts first to a Composer and second to an Integer changed mask. It then calls ComposeRuntimeBridgeKt.shouldExecute with (changed & 3) != 2 and changed & 1. When that passes, it draws Material3BridgeKt.Icon with ListIcon.get(), a content description from string resource 2131886439, no modifier, and the onSurface colour. When it fails, it calls skipToGroupEnd. Keeping this inside a giant index switch buries a self-contained piece of UI. The same cleanup is happening for other cases in DataSourceLambdas and ActionLambda2.

I'll move the body word for word into its own Function2 class, so the skip mask, the resource id, the trailing 0 and 4 arguments and the comment all stay identical. I'll leave a marker comment where case 14 was. With the case gone, index 14 no longer has an arm, so every call site that built ScreenLambdas2 with index 14 still needs a look. Each should switch to the new class, or the switch would fall through to whatever it does for unknown indices. A test should pin down that the icon still renders with the same description and colour. It should also check that the skip path fires when changed & 3 equals 2.